Turning the screen on the personal-centre message page does not come back cleanly. The "my messages" and "system messages" tabs depend on the login token they are given when made, and after re-creation they cannot be brought back in a working state. After a rotation the page should show exactly one pair of tabs, and switching between them should still work as it does on first launch.

Today `initFragment` branches on `savedInstanceState`. On re-creation it expects the framework to have restored both fragments. It looks them up by the tags "my" and "system" and skips building new ones. But `MyMessageFragment` and `SystemMessageFragment` receive the token through a constructor. When the fragment manager restores them, it probably cannot rebuild them that way, or it rebuilds them without the token. So the tab toggling ends up working on fragments that are broken or missing.

The clean alternative is to give both fragments a no-arg constructor and pass the token as arguments, but that means reworking both fragment classes. I am choosing to keep the activity in charge instead. I will call `super.onCreate(null)` so no saved fragments are restored, and then always create a fresh pair. Otherwise a restored pair could sit under the new one. The token is re-read from the "mPref" preferences each time, and the tags are no longer needed.

The trade-off is that anything else the superclass would restore from that bundle is dropped too. I still need to check whether that matters here.

A Robolectric test should call `recreate()`, assert that the fragment manager holds exactly two fragments, then click `btn_system_message` and check that the system list is shown and the "my messages" list is not.